WalletInfoPresenter is declared against a raw BasePresenter, so its model and view are untyped. Its error path also toasts through ToastUtils.t, which doesn't match the blankj ToastUtils import the file uses. The wallet presenter should be properly typed and show its errors with the standard short toast.

Right now WalletInfoPresenter extends BasePresenter with no type arguments. The model and view it gets back from the base are therefore raw, even though the constructor takes a WalletInfoView and wires a fresh model to it. I'll parameterize it as BasePresenter<WalletInfoModelImpl, WalletInfoView>, the same way BillPresenter does with its own view. That way calls on getView() and getModel() resolve to the concrete types and no casts are needed. The constructor's false flag still goes to the base as before. WalletInfoView being an interface with a default initViews is fine as a type argument.

The onError override calls super.onError first and then toasts the message with ToastUtils.t. The import is com.blankj.utilcode.util.ToastUtils, whose usual short-toast call is showShort, and the withdraw activities are moving to showShort too. So I'll switch this call to ToastUtils.showShort(errorMsg), which keeps the base handler running first. Other callers of t or s probably still need a look. A test should check that an error invokes the base handling and then shows the text as a short toast.